In the dependency module, the labs-mode settings presenter is imported under the alias PartDetailViewModel, so its factory registration reads as if it provides a part-detail view model. This misleads anyone reading or maintaining the wiring. The registration should name the presenter by its real type.

The import of app.settings.LabsModePresenter is aliased to PartDetailViewModel. The factory backed by ServiceDefinitions(6) is then registered as Definition<PartDetailViewModel>. At runtime the type is still LabsModePresenter, so Koin already keys the factory on the right class. The problem is only for readers: the alias suggests a part-detail screen that this registration has nothing to do with. It could also be confused with a real class of that name if one exists elsewhere in the project, which still needs a look.

The fix is to drop the alias, import LabsModePresenter under its own name, and use that name in the factory's generic argument. Renaming the alias to something else would keep the indirection for no benefit. Resolution behaviour should not change, because the erased class is the same.

I need to check that no other reference to PartDetailViewModel in this file depends on the alias. A test that builds the module and resolves LabsModePresenter would pin down that the factory at index 6 still provides it.